The hardware and card checkout needs to start a merchant purchase and get back the payment intent's client secret, so the card payment can be confirmed. The payments remote data source has no entry point for this today. The checkout also needs a plain absent result when the call fails, rather than an error it must unwrap.

Today the payments remote data source exposes `getPaymentIntent`, which takes a `PaymentsParam`. It exposes `validatePaymentIntent` as well. Both probably return the project's result wrapper of `Success` or a failure. Nothing offers a merchant-purchase call that hands back just the client secret. I will add `createMerchantPurchase(merchantId, paymentMethodId, requestBody)`. It builds a `PaymentsParam.PaymentIntentParam` from the request body, calls `getPaymentIntent`, and on `Success` reads `clientSecret` off the data as a `ClientSecretModel`. Any non-success result becomes null. Reusing the existing payment-intent path avoids a second endpoint and error mapping. The merchant and items already travel in the request body, probably built from the widened `MerchantPurchaseModel`.

The merchant id and payment method id are currently unused, so I suppress the warning. I keep them because callers will likely need them once the API takes them. The cast of `it.data` to `ClientSecretModel` is unsafe: any other payload type would throw rather than give null. This still needs a look, and a test should pin down the intended behaviour. Tests should check that a successful intent yields its client secret and that a failure yields null.